The coupon list screens are all still built on the old shared coupon-list presenter, and the related fragments are moving to the product presenter package. MyCouponsFragment should use the same product-package presenter as the invalid-coupons list, so the valid and invalid lists stay consistent and the old presenter can eventually go away.

MyCouponsFragment extends LceeLoadingListFragment typed on CouponListPresenter and builds it with argument 0 in createPresenter. Its sibling MyInvalidCouponsFragment is moving to MyCouponsPresenter from com.taobao.movie.android.app.presenter.product, built with 1, and calling refresh and loadMore instead of doRefresh and doLoadMore. The DM coupon fragments move to DMCouponsPresenter. Leaving this fragment on the old class would split the "my coupons" screens across two presenters.

The fix is to swap the import, the generic type argument and createPresenter to MyCouponsPresenter while keeping the argument 0. That keeps it paired with the invalid list, which uses 1. The old code passed 0 for valid and 1 for invalid lists, so keeping the same number is probably right, but the meaning of that argument in the new presenter still needs a look.

Other places in this fragment probably call the presenter too, for example doRefresh and doLoadMore in the refresh and load-more callbacks. Those calls must be renamed to refresh and loadMore, as in the invalid fragment, or the code will not compile.

A test should check that opening the valid-coupons list loads the first page, that pull-to-refresh and load-more still work, and that valid and invalid coupons stay in their own lists.